The credit test ends once the applicant sees "Your credit application has been sent". It never checks the guarantor's side. The guarantor's guarantee wallet should show the 5000 they are vouching for. Without that check, the guarantee flow across both accounts is not covered end to end.

The test currently drives a credit application and stops at the hint text confirming it was sent. Nothing checks that the amount shows up for the guarantor. I want to extend the same test rather than write a new one, because the backend state from the application only exists inside this run. I log in as 13800000002, who the comment says is 陈师傅, the guarantor. Then I build WealthManagementActivity and look in its recyclerView for "5000.00".

The guarantee wallet (担保钱包) is the last purse in the list. Under Robolectric the RecyclerView may not lay out every child unless it is measured and laid out. So inside the await predicate I measure it and lay it out at a large size before searching. That way the last row is bound and can be found. I repeat the layout on every poll because the data arrives asynchronously. Probably the backend fixture must link this applicant to that guarantor with that amount, which still needs a look. The test should pin down that the exact formatted "5000.00" appears for the guarantor.